The strategy SDK's utility classes use names that don't say what they are: the logger is `DebugLog`, the preferences wrapper is `PreferenceHelper`, and the shared timer is `TriggerTimer`. Every caller should be moved to the clearer names `StrategyLogger`, `SpUtils` and `TimerTrigger`. Behaviour must stay exactly as it is, so that maintainers can find and read the logging, preference and timer code more easily.

In this trigger class, `DelayedEventTrigger`, `DebugLog.error(e)` is called in three catch blocks. One is around the completion-record work that ends in `DatabaseManager.notifyDataChanged()`. One is in the cursor query that fills `records`. The third is in an earlier block. Each call only logs, and control carries on as before: the cursor still closes in `finally`, and the method still returns the same results. So the work here is to import `StrategyLogger` and call `logError` where `error` was called. None of the handling logic changes.

The rename has to land everywhere at once, or the build breaks. That includes `BaseTrigger`, `TaskFrequencyLimit`, `ChannelTouchLimit`, and `InitTask`. `InitTask` also sets the debug switch, which becomes `StrategyLogger.debugEnabled`, and uses the renamed `SpUtils` and `TimerTrigger`. I still need to check any other callers in the project. A plain rename beats keeping `DebugLog` as a deprecated delegate, because two names for one logger would just confuse readers. A test should check two things: the `debug.ta.strategy.log` property still turns on logging, and exceptions in these paths are still logged and swallowed rather than thrown.